BmClosure opens the "video_pref_def" preferences with a bare 0 for the mode argument, and CommonUtils has similar bare literals elsewhere. The mode intended here is hard to see at a glance. The calls should use Android's named constants so readers can tell what is meant, with behavior unchanged.

In BmClosure.run(), getSharedPreferences("video_pref_def", 0) is called twice. The first call writes du_ad_network_init = 1. The second runs after the request params are built and feeds the JSONStringer. The 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. The file name and the keys stay exactly as they are. I'm not collapsing the two lookups into one, even though they hit the same file: the first sits inside its own try/catch that swallows exceptions, and merging them would change which failures get swallowed. That would be a restructure, not a readability fix.

The same cleanup goes into CommonUtils. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, SDK level 11 becomes VERSION_CODES.HONEYCOMB, and 8 becomes VERSION_CODES.FROYO. Each of these has the same value and the same <= or >= comparison as before. Context is already imported in BmClosure because the local Context variable uses it. There is no new behavior to test, so any existing test that checks du_ad_network_init is written as 1 should still pass unchanged.